The start tests assume the splash goes straight to consent and then the main screen. In fact a fresh install first asks which account to use, so the existing launches stall on that choice. I want tests that get past it, plus one that covers the first-start choice and shows a later start skips it.

The test host object already helps the splash along: `installWebView` gives Robolectric a WebView so the splash passes its check. Nothing yet seeds the settings file, so a launch that isn't a first start still lands on the account choice. The splash probably decides from `useVavabidAccount` in `hammer_settings.json` under `filesDir`. I'll add a helper, `accountChosen(context)`, that reads that JSON if it exists, puts `useVavabidAccount` as false and writes it back. Keeping the other keys matters, because `StubBackEnd.use` or earlier setup may already have stored values there. Faking the choice through the settings file keeps the tests close to a real second start, which I prefer to stubbing the splash's decision.

`StartTest.launch` gains an `accountChosen` parameter, default true, and the deep-link test calls the helper directly. `ProfileTest` writes the settings JSON itself, so it adds the key inline. The new start test should pin down several things. First, the choice fragment appears with no consent dialog. Tapping the Vavabid button should store true, and after consent the app goes to `MainActivity`. Finally, a second `RoutingActivity` should go straight to `MainActivity`.